On the Wi-Fi readiness monitor screen, tapping the relink menu item while a scan is still running starts a second monitor scan alongside the first, and both compete for the adapter connection and the list. Relinking should only restart the scan once the previous one has finished. Separately, parsing the "4101" response can break when the marker appears more than once in the reply, so that parsing needs to be robust too.

Right now startMonitorTask creates a fresh MonitorIconTask, calls execute, and clears the adapter, and nothing keeps a handle on the running task. onOptionsItemSelected calls startMonitorTask whenever the id is ac_mn_relink_dtc, so repeated taps stack up several AsyncTasks talking to the same socket and writing into the same ListView. I'll store what execute returns in a field typed AsyncTask<Void, String, Void>. The relink branch then only fires when that field is null or its getStatus() is FINISHED. That ignores the tap instead of cancelling and restarting, which avoids the work of making the task honour cancellation in the middle of socket I/O. A PENDING or RUNNING task blocks a new one.

In the response handling, Resp.split("4101")[1] returns only the text between the first and second occurrence. If "4101" shows up again, for example inside the data bytes or because the reply is echoed, that piece can be shorter than the bytes the parsing expects. Using substring from indexOf("4101") + 4 keeps everything after the first marker. Tests should cover a response containing "4101" twice, and a double tap on relink during a scan, where only one task should run.